The notifications-manage screen's binding types its expandable list as the project's own custom ExpandableListView. The layout should use the stock Android expandable list instead. The binding, and the code that uses it, need to expose the platform type so the types match.

FragmentNotificationsManageBinding currently imports ExpandableListView from app.nl.galralix.view, next to the project's own ListView. Its class comment says both views come from that package. Since the screen is moving to the platform widget, the field's declared type has to become android.widget.ExpandableListView. Otherwise the ViewBindings lookup in bind would probably cast the inflated view to the wrong class and fail at runtime.

The smallest change is to swap the import and keep the field name and the lookup unchanged, so callers still compile. The custom ListView stays as it is. The class comment needs rewording so it only claims ListView is the project's class.

Some things still need a look elsewhere. The layout XML tag has to change to match. Any fragment code that calls methods only the custom class had will need adjusting. A test should inflate the binding and confirm the expandable list field is the android.widget type and is not null.